The lunch details and academic months screens handle their SOAP responses through a type with an unclear name, `j`, and read results through an equally unclear accessor, `c(...)`. This makes the code hard to read and maintain, and it does not match the ksoap2 `SoapObject` API that the rest of the app is moving to. The screens should work with `SoapObject` and its named property lookup. When the server gives no usable response, users currently see a generic error dialog. They should instead see the network-specific error dialog, the same one the other fragments now use.

Two tasks in this fragment call the server. `LunchDetailsTask` and `AcademicMonthsTask` each keep a `j response` field. After the call, each checks `response.c("GetStudentLunchDetails_AppResult")` or `response.c("get_AcademicMonthsResult")` for null, converts the result to a string and parses it as a `JSONArray`. If the response is null, or in the months task if the result property is missing, they call `DialogUtils.showErrorDialog(hostActivity)`. It is unclear what `j` and `c` are, so the fix is to declare the field as `org.ksoap2.serialization.SoapObject` and read results with `getProperty` using the same property names. The fee transaction, library, address and health fragments get the same treatment, so the whole app handles responses one way.

The code that assigns `response`, probably a `SchoolWebService` helper, has to return a `SoapObject`, so its signature still needs a look. I also need to check how this ksoap2 version's `getProperty(String)` behaves when the property is absent. If it throws instead of returning null, the null check never runs. The months task's surrounding `catch (Exception noticeDialog)` would catch it, but the lunch task's handling around that spot needs checking. I'm keeping the existing property-name strings and JSON parsing as they are.

For the error path, I'm switching every `showErrorDialog` call in these branches to `DialogUtils.showNetworkErrorDialog(hostActivity)`. A null or empty SOAP result really means the service was unreachable or returned nothing. The lunch task should still dismiss `loadingDialog` if it is showing, as it does today. A test should check three cases: a response carrying the result property fills the lists, a null response shows the network error dialog, and a response without the property shows that dialog too without crashing.